The light-site (轻站) editor still labels its controls in English: "Menu", "Save", "Add Mou", "Add Assets", "Hide Info", "Hide Attr", "Hide Host", "Sign", "Type", "Elementck", "Add" and "Hide". The rest of the app is in Chinese (新建轻站, 模块名称, 确定, 重命名), so these controls look out of place, and some are hard to make sense of. They should read as 菜单, 保存, 添加模块, 添加资源, 信息, 属性, 数据源, 标识, 类型, 元素, 添加 and 隐藏. The editor tests should find and tap the buttons by those Chinese labels.

Today the editor tests find controls by their visible text. `lightSiteEditorMenuOpensTheDrawer` taps "Menu" and then checks that "Add Mou" and "Hide Attr" appear in the left drawer. `lightSiteKeepsAddedModule` and the helper that renames a site to "Atlas" both tap "Save". `newSiteWithModule` taps "Add Mou" before it fills in 模块名称 and confirms with 确定. `moduleEditorShowsEachButtonOnce` walks `#frameContent` and asserts that each of eight English labels occurs exactly once. The dialogs around these steps already use Chinese, so only the editor's own labels are left in English.

The tests match on text, so once the editor's labels become Chinese every lookup by an old label fails. The tests have to change together with the strings. I do not want to switch the lookups to view ids. `findShown` already accepts ids such as "#qm_editor_drawer", but these tests are meant to work the way a user does, by reading the screen. Matching on the Chinese text also checks that the translation is really what gets rendered. The mapping I use is Menu→菜单, Save→保存, Add Mou→添加模块, Add Assets→添加资源, Hide Info→信息, Hide Attr→属性, Hide Host→数据源, Sign→标识, Type→类型, Elementck→元素, Add→添加 and Hide→隐藏. The Javadoc summaries name these buttons, so I update them as well to keep them readable.

The risky part is uniqueness and partial matches. The test that checks each button appears once now looks for 添加 and 隐藏. I still need to check how `collect` compares text. If it uses a substring or prefix match, 添加 could also hit 添加模块 or 添加资源, or any other label that starts with 添加, and the count of one would break. The old set had the same shape, with "Hide" next to "Hide Info", "Hide Host" and "Hide Attr", and "Add" next to "Add Mou". So matching is probably exact, but I should confirm it. The drawer test now uses 信息 as its second probe, where it used "Hide Attr" before, so I also need to make sure 信息 is actually in the drawer. 信息 and 数据源 are shorter than the old "Hide …" labels, and the drawer position check, x ≥ 0, does not depend on label width.

Other tests use the same labels. LightSiteEditorsTest taps "Add Mou", "Type", "Add", "Save" and "Add Assets", and all of those move to the Chinese names. I should search the rest of the suite and the layouts or string resources for leftover English labels. The tests only pass if the production strings change too.

Afterwards the tests should confirm several things. 菜单 opens the drawer with its list visible on screen. Adding the module "news" and tapping 保存 keeps `"mou":{"news":0}` in main.json. Each of the eight module-editor buttons appears exactly once on the 640 px screen. Renaming a site to Atlas and saving still shows the new name after going back.